The Wi-Fi connector SDK does not work end to end in the app today. The connector class does not build against the current helper and logging code. Apps that listen for local broadcasts never receive its status changes. Once the SDK is initialized with a log level, its traces also never reach the app as local broadcasts, so the level has no visible effect outside logcat. The connector should build. Every status change should reach local listeners. After initialization, traces at the configured level should be broadcast, so an app can show or collect what the SDK is doing.

The connector reads the helper's application context in three places: when it computes the status, when it reads scan results for a visible SSID, and when it asks for a new scan. Each place first checks that the helper is initialized and then reads a field named `context` on `WifiHelper`. The helper now holds its context under a different name, `contextRef`, so these reads no longer resolve. I am only switching the name. The not-initialized check and the null-`WifiManager`-as-`NO_DEVICE` handling stay as they are.

There are two quieter faults. In `initialize`, inside the block synchronized on `Logger.class`, a `WeakReference` to the context is created and thrown away. `Logger.trace` only broadcasts when `Logger.context` is set, and its class comment expects `initialize` to set it, so nothing except logcat ever sees a trace. The fix is to assign that reference to `Logger.context`. Keeping it weak matches what the helper and `appContext` already do, so I am not switching to a strong reference. The second fault is in the status broadcast: it calls a method named `c` on `LocalBroadcastManager`, which that class does not have. It should call `sendBroadcast(intent)`, the same way the logger and the other senders do.

On edge cases, a status is only re-sent when it actually changes, because the code records `statusState.status` and `lastChanged` alongside the send. The receiver and network callbacks call `broadcastStatus()` often, so that recording is what keeps them from flooding listeners. Traces sent before `initialize`, or after the context has been collected, still go to logcat and are simply not broadcast, which is the intended behaviour. The helper's own rename needs checking across every file that reads the field, not just this one.

A Robolectric test should initialize the connector as the app does and register local receivers for the status action and the trace action. It should assert that the status list gets entries. It should also assert that the trace list contains lines with the level letter and the message, such as the "SDK Service: START scanning" info line when the level allows info. A second case with logging off should see no traces while statuses still arrive.